The title-screen notice never appears. A server owner can set a `notice` text and a `noticeUrl` in the config and turn on `noticeButton` or `noticePanel`, but the main menu shows no notice button and no notice panel, and nothing happens on the title screen. Players never see the announcement. When a notice is set and the button is on, the title screen should show a button that opens the notice with its link. When the panel is on, a small scrollable box in the top-right corner should show the notice text and open the same screen when clicked.

Right now every notice hook in DlcClientRuntime is a stub. shouldShowMainMenuNoticeButton and shouldShowMainMenuNoticePanel always return false. openNoticeFromTitle and renderTitleNoticePanel do nothing. The click, scroll and release handlers return false, so the title screen treats the feature as absent whatever the config says. The callers already exist and already ask these methods, so the work is to give the methods real bodies. The mixins or the button wiring do not need to change.

The two visibility checks should combine the matching DlcPathConfig switch with a non-blank "notice" string. An empty notice should show nothing, even when a switch is on. Opening the notice should set the client's screen to the redirect confirm screen. That screen is probably already used for links elsewhere. I pass it the title screen as parent, the noticeUrl and the notice text. The button and the panel then lead to the same place, with the same copy-link behaviour.

For the panel I wrap the notice with DlcTextFormatter.splitMultiline, which probably already handles colour codes and explicit line breaks. The wrap width is the panel width less padding. The panel is 160 wide and sits 8 pixels in from the top-right corner. It shows at most 5 lines, and its height fits the number of lines actually shown, so a short notice gets a short box. I draw a translucent dark fill, then each visible line at font height plus 2 apart. Render and hit-testing must agree on the box, so one helper computes {x, y, width, height} and both use it. Otherwise the clickable area would drift from the drawn one.

Scrolling moves one line per wheel step, whatever the reported amount. Trackpads and mice send very different magnitudes, and one line is predictable. The offset is clamped between 0 and lines minus the visible count. The handler only consumes the event when the pointer is over the panel, so the rest of the title screen still scrolls normally. Clicking anywhere inside the box opens the notice. I also consume the mouse release over the panel. The confirm screen opens on press, and I don't want the release falling through to a button under the pointer on whatever screen ends up active. The scroll offset is static, so it outlives one title screen. The render loop is bounded by the line count, so a shorter notice after a reload draws fewer lines and does not fail.

The bounds test is half-open on the right and bottom edges, which matters for the click checks. A seven-line notice gives a concrete case. Scrolling down repeatedly must stop with the third line on top, and one step back up must show the second line. The first line must keep its colour code and be drawn at the padded top-left of the box.

The test should start the client with `noticePanel` on and a multi-line notice, then check the button's position and the first drawn panel line. It should cover scrolling past the end and back, and clicks just inside and just outside the left and bottom edges. Both the panel and the button must open the confirm screen, and copying the link must put noticeUrl on the clipboard. Turning `noticeButton` off, or removing the notice text, must make the button disappear.